LazyListAverage takes its density and its animation spec as the unclear types d2.b_2 and n.w_2. Neighbouring pager classes now take the standard Compose Density. It should accept Density and DecayAnimationSpec too, so callers can pass values like UnitDensity directly and the code stays readable.

Today LazyListAverage holds a LazyListState, a ScrollKey named fling, and a field named scope typed as n.w_2. Its averageItemSize takes a d2.b_2 density and averages the sizes over the visible items from state.i(). An empty list returns 0 instead of dividing 0 by 0, which would give NaN. UnitDensity now implements androidx.compose.ui.unit.Density, and LazyListStateHeightUpdater takes a Density. This class still names the old opaque types, so it no longer lines up with its siblings, and the signatures say nothing to a reader.

I'll change only the types: Density for averageItemSize and DecayAnimationSpec for the scope field and constructor parameter. The field name scope fits a decay spec poorly. Renaming it would touch every caller, though, so I'll leave it for now. The averaging body and the empty-list branch stay as they are. Other code that builds LazyListAverage or passes a w_2 or b_2 still needs a look so it compiles against the new types. Tests should pin the behaviour: with UnitDensity, sizes 40, 50 and 60 give 50.0, and an empty visible list gives 0 rather than NaN.